In multiplayer, thrown grenades look wrong to players. The grenade sticks to the first block it hits on the server, but on clients it keeps flying or sliding, so it appears somewhere other than where it actually sits and explodes. The explosion, incendiary flame and gas-cloud particles are also not seen by clients on a dedicated server, so detonations are mostly invisible. Clients should see the grenade lodge on the face it hit. They should also see all the detonation particle effects, with the same spread and motion as intended.

Today `func_70184_a` handles a block hit only when `!isStuck && !field_70170_p.field_72995_K`, so only the server marks the grenade stuck. It records `stuckBlockPos` and `stuckSide`, zeroes velocity and snaps the entity onto the hit face. The client copy never takes that branch. It keeps simulating its own snowball motion until a position update corrects it, which is why the grenade looks like it passes through or bounces off walls before jumping back. Block hits are deterministic enough that running the same branch on both sides is the simple fix. I drop the side check and keep only `!isStuck`, so each side sticks exactly once on its first block hit.

The particle problem has a different cause. The detonation code calls `func_175688_a` on the entity's world. For a world on the server side, that does not reach remote clients, so on a dedicated server nobody sees the large explosion puffs, the incendiary flames, the large smoke, or the SPELL_MOB burst in the gas routine. I route these through `WorldServer.func_175739_a` instead, which sends particle packets to nearby players. That requires importing `WorldServer` and casting `field_70170_p`.

The argument shapes matter. The packet-sending overload takes a count, then x/y/z offsets, then a speed. With a count of 0, the three offset values act as a direction and motion scaled by the speed, rather than as a random spread. So I pass 0 as the count, move the existing velocity expressions into the offset slots unchanged, and pass 1.0 as the speed. Positions stay randomized per iteration as before, and each loop still spawns its original number of particles: 30 explosion, 30 flame, 40 smoke, 40 spell. For EXPLOSION_LARGE the motion was 0,0,0 and stays that way. The SPELL_MOB loop keeps 0.3, 0.7, 0.3, which for that particle type is probably read as a colour, so with count 0 and speed 1.0 it should arrive the same as before. I prefer this to looping once with a larger count, because a count above zero would change the offsets into a spread and lose the per-particle motion.

The cast is only valid if the explosion and gas-effect methods run on the server alone. I still need to check every caller of those routines, and whatever ticks the fuse once `isStuck` is true. Sticking now happens on the client too, so any path that reads `isStuck` and leads to detonation must stay guarded by a server-side check. Otherwise a client would hit a ClassCastException. The `func_184148_a` sound calls pass a null player and already play for everyone, so they don't need changing.

Edge cases: a grenade that hits an entity first is not affected, since only the BLOCK result type goes down this path. If the client's raytrace disagrees with the server's by a tick, the client may stick on a slightly different face. The server's position sync should still correct it, probably more gently than today. The client now also sets `stuckBlockPos` and `stuckSide`, which is harmless if they are only used for positioning and unsticking.

To test, run a dedicated server with a separate client. Throw grenades at walls, floors and ceilings and confirm the grenade visibly stays on the hit face. Confirm large explosion and smoke particles appear at detonation, flames appear for incendiary grenades, and the coloured cloud appears for the gas effect. Confirm no client exception appears in the log when the fuse ends.